The audio-extraction steps in ExtractActivity describe each FFmpeg command twice. One copy is a format string that only gets logged. The other is a separate argument array that actually runs. Nothing keeps the two in step, so if someone edits one and not the other, the log shows a different command from the one FFmpeg receives, and debugging gets misleading. Both extraction paths should build the command once, so the logged text always matches exactly what is executed. The flags and the resulting PCM output must stay the same.

In both places where a video or audio file becomes a 16 kHz mono s16le PCM file, the code first builds a String with String.format. It checks that string with StringUtils.isEmpty and logs it via LogUtil.e. Then it calls RxFFmpegInvoke.getInstance().runCommand with a separately written array literal. The two happen to agree today: the first path uses -i, -ar 16000, -ac 1, -f s16le, and the second uses -i, -acodec pcm_s16le, -f s16le, -ac 1, -ar 16000. That agreement is only by convention. The log line is what I would look at when a conversion fails, and it has no guaranteed link to what was run.

I could parse the formatted string into an array by splitting on spaces, but that breaks as soon as the input path pa or the output path contains a space. The array form is already what runCommand wants. So I'll make the array the single source of truth and derive the display string from it with TextUtils.join(" ", cmd). That needs an import of android.text.TextUtils. runCommand then takes the same cmd array, and the argument order stays exactly as it is now, so FFmpeg behaviour doesn't change. The joined string is for logging only. A path with spaces will look ambiguous in the log, but execution is unaffected because the arguments stay separate.

The StringUtils.isEmpty(str) check is now effectively always false, because the joined string always contains "ffmpeg". It was already effectively always false with String.format, so keeping it changes nothing. I'll leave the branch alone rather than widen the scope. If pa were null, TextUtils.join would show "null" in the log, much as String.format did. Whether the array path handles a null element the same way is something I'd want to check in RxFFmpegInvoke rather than assume.

A test should confirm, for each of the two paths, that the array passed to runCommand is element-for-element identical to the previous literal. It should also check that the logged string equals that array joined by single spaces. It's worth including a path containing spaces to show the path still arrives as one argument.